When a user is at home and orders a meal from a home saved without a floor and apartment, the app asks for them first. The same question comes up during sign-up after picking a home building. If the phone is turned while that dialog is open, the dialog comes back with an empty building name, and tapping save does nothing. The order or sign-up then stalls. The dialog should survive the screen being recreated. It should still name the building, and its save should store the floor and apartment: on the account when ordering, and in the sign-up flow before moving on to personal details.

Today `AddBuildingDialog` keeps `buildingName` and `isUpdate` in plain fields, and `newInstance` sets them together with the `listener`. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. That sets none of those fields, so the name shows blank and `listener` is null, and save has no one to tell. `FragmentCompanySelect` makes this worse by passing an anonymous `OnSaveAddressListner`. Even if that object somehow survived, it would point at the old fragment.

I'll move the name and the update flag into the fragment's arguments bundle and read them back through getters, so they come back after recreation. The listener can't go in a bundle, so I'll resolve it when it is needed. The dialog first uses the instance passed to `newInstance` if it is still set. Otherwise it falls back to the parent fragment if that implements `OnSaveAddressListner`. Otherwise, when hosted by `MenuDetailsWithAddOnsActivity`, it wraps that activity in `SaveAddressListener`. This is why `FragmentCompanySelect` has to implement the interface itself, with `onClicked` calling `proceed()`. A recreated child dialog can then find it as its parent. Retaining the fragment or trying to keep the listener across recreation would still hold on to a dead activity, so looking it up again is the cleaner route.

In this test class, I want to pin down the ordering path. The test uses a home account whose first home has an empty floor and apartment, and it selects `LocationTypes.HOME` in the session. After placing the order, it checks that the fragment tagged "UpdateBuilding" exists. Then it recreates the screen and finds the shown dialog that has a floor field. It checks that the dialog still reads "Marina Heights", enters 4 and 402, and taps save. Finally it waits until the backend account's first home has floor "4" and checks the apartment and the session user's home address too. The sign-up test covers the parent-fragment path the same way.

One edge case is test isolation. The session lives in the `Globals` singleton, which outlives the test, so I'll reset `locationTypeSelected` to `LocationTypes.COMPANY` in a finally block. Otherwise later tests would start at home instead of at an office.